The shared booking-session class and several helpers it works with (form colour config, passenger and trip models, receipt storage, preferences, and the "back to first screen" helper) are being renamed across the project, along with some session fields. The form summary screen still refers to the old names and so no longer builds against the rest of the code. Bring this screen in line with the renamed types and fields, keeping its behaviour exactly as it is: the same summary list, the same prepared-trip snapshot, and the same back-press and start-over handling.

Today the summary screen reads everything from the static BookingSession.instance and rebuilds it from BookingSession.context whenever it is null, which happens before nearly every access. It gates the whole list build on showTips, tints the fab and header with FormConfigUtil colours, and iterates PaxDict entries for the passport rows. sendPreparedForm copies session fields into a new Trip, stamps preparedDate and the "form_prepared" state, then calls PassportStore.clearReceipt and PreferenceStore.saveReceiptState. Back press and the start-over menu use PassportStore.clearCustomReceiptPreferences, BookingSession.reset and CommonUtils.restartFromFirstActivity, and onResume clears useCustomForms.

The need is purely a rename. The session class becomes AppSession, showTips becomes flowFinished, useCustomForms becomes pendingRefresh, PaxDict becomes PassportData, Trip becomes TripDict, FormConfigUtil becomes FormConfigUtils, receipt clearing moves to DatabaseManager2 (deleteReceiptData and clearReceiptPreferences), preferences move to AppPrefs, and the restart helper becomes TravelUtils.openFirstActivity. ToolbarActivity, ActionActivity and QuestionActivity2 are moving to these names at the same time, so this file has to follow or nothing links.

I could leave a thin BookingSession subclass or wrapper around for compatibility, but that is a trap here. Every screen reads the same shared static instance and lazily recreates it, so a second class with its own static instance field would quietly split session state between screens that use the old name and screens that use the new one. A direct rename at every use is the only way to keep one shared session. I also avoid collapsing the many repeated null guards into a single helper in this pass. They are noisy, but changing their number or placement would make a mechanical rename harder to review, and the lines between guards may depend on recreation happening at exactly those points.

The edge cases to keep intact are the recreation semantics: when the instance is null it is still rebuilt from the static context, selectedPaxArray still becomes an empty list when null, postDict still becomes a new PostData, and currentFlowScreens still becomes an empty list. The passport title bar still appears only when there is more than zero passengers. In sendPreparedForm the receipt is still cleared before the state is saved with null as the second argument. The flowFinished gate keeps the same polarity as showTips, so the list is built only when it is false. I should confirm that pendingRefresh really is the same field as useCustomForms and not a new flag, since the nearby comment still talks about custom forms.

Beyond this file, every other reference to the old names has to move in the same change, including the field rename from sessionListener to sessionCallbacks used by the question screen and the first-activity preference saving in the toolbar base class. The file's header comment gets updated to the new session name. Other inline comments here still mention showTips and custom forms, and they are worth a later look so they match the new field names.

A test should pin down that, for a session with passengers, answered questions and flow screens, the summary produces the same ordered views as before. It should also check that sendPreparedForm yields a TripDict carrying the session's airport, airline, passengers, form, answers, flow screens, screen index and reminder date, with state "form_prepared". Back press without the sheet should clear receipt preferences and null the reminder date, and onResume should leave pendingRefresh false.